The date picker dialog still imports DateUtils2 from the old `api` package and calls getMonth, getQuarter and getYear. The date helpers now live in `app.api` under different method names, so this fragment no longer compiles. The month/quarter/year picker should behave as before: initial month and quarter selection and the default year range taken from the selected date. It should just build against the current date helper class.

The fragment builds its custom picker from a Calendar. In month mode the month NumberPicker runs 0..11, mirroring Calendar.MONTH, and is seeded from DateUtils2.getMonth. In mode 4 it shows QUARTER_NAMES over 0..3 and is seeded from getQuarter. The year range defaults to twenty back and ten ahead of getYear, with "year", "minYear" and "maxYear" arguments able to override it. The helper class has moved to `app.api` with renamed methods: monthOfYear, documented as Calendar.MONTH with January 0, and yearOf. So the fix here is to point the import at `app.api.DateUtils2` and switch each call to its new name. Adding thin aliases with the old names would keep two vocabularies alive, and the other screens are being moved to the new names too.

The thing I have to check is that the meanings line up, not only the names. monthOfYear is documented as 0-based, which matches the picker range. The class describes quarters as calendar quarters numbered 0 to 3, which matches the 0..3 quarter picker, but I still need to look at quarterOfYear's body before relying on it. QUARTER_NAMES keeps four entries. A test should pin down three things: a date in March seeds month 2 and quarter 0, a date in October seeds quarter 3, and a date in 2000 gives a year range of 1980..2010.